Code that needs the shared application state, such as alignment, shadow, text size, colours and the current background, reaches it through `MyApp.get_2()`. The name is unclear. It suggests there is a first variant or some special behaviour, so every reader stops to wonder which accessor is the right one. Callers should reach the application instance through a plain `MyApp.get()` instead. Nothing about what the editor does should change: the same state is read and written in the same places. This matters because this call appears all over the editor, the launcher and the tests.

Right now the custom write view reaches into the application object through `MyApp.get_2()` almost everywhere it touches state. `setupView` captures it once into a local. Everywhere else it is called fresh:
- the alignment button cycles CENTER → RIGHT → LEFT → CENTER and stores the result with `setCurrentGravity`
- the shadow button flips `isFontShadow` and applies either a zero radius or a 2.6 dp shadow
- `afterTextChanged` writes the text into `getTextState()` and filters spans
- `resizeText` reads and writes the current text size, including the style size kept 10 larger
- `setBackGroud` stores the colours, the random fallback theme and the scaled bitmap
- `clearStyleAndText` caps the size at 50

The inner text view's constructor, touch handling and `setTextSize`/`setTextColor` overrides go through the same accessor.

Nothing is functionally broken. The problem is the name. `get_2` reads as if a `get_1` or a plain `get` exists with different semantics, and nothing at the call sites explains the suffix. With this many call sites, in this view, in `LayoutContentAdapter`, in `LauncherActivity`'s interstitial and resume logic, and in the view's tests, that confusion spreads. What I want is the conventional name, `MyApp.get()`, used uniformly.

One alternative suggested by the code itself is to lean on the `application` local that `setupView` already holds, or to cache the instance in a field and drop the repeated static calls. I'm not doing that here. It changes the shape of many methods, including ones in the inner `MyTextView` class and in handlers. It also mixes a readability rename with a restructuring. Keeping every call where it is and only changing the accessor name means each read and write of gravity, shadow, size, colour and background happens exactly where and when it did before. Another option is to keep both names side by side as aliases. That leaves the ambiguity in place, so I'd rather move every caller.

The edge cases are mostly about completeness. Every site has to switch, including the less obvious ones:
- the chained call split across lines in `resetSpan` and `setTextColor`, where `MyApp` and `.get_2()` sit on separate lines
- the `LOG.dev` concatenation
- the `setStyle` argument lists

A missed one would still compile only if `get_2` survives on `MyApp`. Whether it should stay at all needs a look. It is safer to remove it once no caller remains, so that stragglers fail at compile time rather than lingering. `MyApp` must expose a static `get()` that returns the same instance `get_2()` returned today. Otherwise the shared state the view and the adapter rely on would split.

Beyond this view, the same substitution has to happen in `LayoutContentAdapter`'s alignment and shadow handlers and in `LauncherActivity`: `restoreInstanceState`, `initMarket`, the interstitial flag, the package-installed check, `setInStickerActivity` and the action bar check on resume. It also has to happen in `CustomWriteViewTest`. Other files change too, and I still need to search the project for any remaining `get_2` references, including anything that might name it indirectly.

For tests, the existing `CustomWriteViewTest` cases are the right pins, now reading through `MyApp.get()`:
- The shadow toggle must flip `isFontShadow` and the shadow radius between positive and zero.
- The alignment cycle must land on RIGHT, then LEFT, then CENTER in the stored gravity. A drag starting on the button must keep the alignment.
- A styled word must still measure at the (size + 10)/size ratio and use the current background's style colour.

If these pass unchanged apart from the accessor name, the rename has not altered behaviour.